The reshape editor view still depends on an older GL helper library for loading and deleting textures, framebuffers, the full-screen texture renderer, the reshape and warp filters, and the face-detection manager. The sibling editing views (face, smooth and manual-smooth) are moving off that library onto the app's own packages and the shared GL utilities. The reshape view has to follow so the old library can go. Preview, export and mask handling must look and behave exactly as they do now: same orientation, no extra texture leaks, and stored face data still cleared after a reshape is applied.

Right now ReshapeTextureView pulls FrameBuffer, TextureRenderer, TextureUtils, ReshapeFilter, ReshapeWarp and FaceDetectManager from the render.gl.core packages. It loads textures with TextureUtils.loadTexture and frees the detect texture with TextureUtils.deleteTexture. It passes TextureUtils.VERTEX_MATRIX and TEX_MATRIX to the filters, and it draws through a TextureRenderer whose draw takes a vertex matrix, a texture matrix and a texture id. The face, smooth and manual-smooth views are switching to the project's own filter and face packages plus the shared prilaren helpers: FrameBuffer and OutputRenderer from the point.model package, GlUtils and OpenGlUtils from the gpuimage package. This view is one of the remaining users of the old library, so it has to be ported the same way.

I could leave a thin TextureUtils shim that forwards to the new helpers. That would keep this file untouched, but it would also keep a second naming scheme alive, and the sibling views already call GlUtils directly. I'd rather port the call sites so every texture view reads the same.

The mapping mostly follows what the sibling views use. loadTexture becomes GlUtils.createTexture. The old VERTEX_MATRIX becomes GlUtils.IDENTITY_MATRIX, and TEX_MATRIX becomes GlUtils.SCREEN_TEXTURE_COORDS, the same value the smooth views now use where they used RESULT_TEX_MATRIX. Deleting the detect texture goes through OpenGlUtils.deleteTexture, while creating textures goes through GlUtils.

FaceDetectManager now lives in the app's detect package, and its setter is setFaces rather than setFaceInfos. The call that wipes stored faces after a reshape is applied has to use that name. That step matters: the faces describe the image as it was before reshaping.

OutputRenderer.draw takes five arguments, and the argument order is where I have to be careful. I'll follow the sibling views:
- For the offscreen warp pass, I pass null, null, SCREEN_TEXTURE_COORDS, IDENTITY_MATRIX and the texture.
- For the plain preview draw, the texture-coords slot is null, matching the old call that passed null as its texture matrix.

If the coords and matrix end up swapped, the export comes out flipped or mis-scaled with no error at all. I'll check that OutputRenderer treats a null coords argument as the default full-screen quad.

The preview path deliberately sets warpFilter to the identity matrix while export and the result pass use the texture coords. I'm keeping that difference exactly as it is. This is a like-for-like port, not a change to how reshaping renders. The nearby comment still names the old constants, so it may need its wording brought in line.

Edge cases:
- replaceDetectTexture calls the delete on detectTexture before reassigning it, and detectTexture can still be -1 at that point. The old helper evidently tolerated that, and I still need a look at whether OpenGlUtils.deleteTexture skips non-positive ids or passes them straight to glDeleteTextures.
- The lazy creation in onDraw-style setup, textureId == -1 and reshapedTexture == -1, keeps the same guards, so only the loader changes.
- The replacement ReshapeFilter and ReshapeWarp probably expose the same setMatrix and render signatures. I'll confirm that when compiling.

Other files: BaseTextureView, FaceMaskTextureView and any other caller of FaceDetectManager.setFaceInfos need the same rename. Any lingering render.gl.core or lib.render.core imports elsewhere will fail to compile once the old library goes, so I'll search for them.

For tests, I'd pin down a few things:
- An exported reshape result matches the current orientation pixel for pixel on a known asymmetric bitmap.
- The preview draws upright.
- Repeated mask updates leave one live detect texture.
- After applying a reshape, FaceDetectManager holds no faces and the detect bitmap equals the result.